Robolectric test classes share app state, such as stored login, preferences and the backend session, from one test to the next. Whether a test passes then depends on what ran before it. Every test, including pure format-rule checks, should start from a clean app session so that results don't depend on run order.

Today FormatRulesTest and its sibling classes run under RobolectricTestRunner with no shared reset. Whatever a previous test left in the app, such as a logged-in user or saved preferences, can leak into the next one. FormatRulesTest only checks prices, balances, scores, input checks and city search, but those may still read session-dependent state like stored settings. Some test classes have their own @Before setup, and none of them can reset the app for the others, so I want one JUnit rule, AppSession.fresh(), that every class attaches as a @Rule field. A rule wraps each test and can clear state both before and after it. That is cleaner than copying teardown code into each class's @Before or @After.

The same rule goes into every test class, even simple ones like this. Then no class is left as the one that still leaks state. Alongside this, the hard-coded 5000 ms waits move to a shared Screen.PATIENCE. CertificationJobsTest's private waitFor is replaced by the Screen.waitFor helper. A check worth adding is that preferences written in one test are gone in the next.